The feedback-detail adapter talks to the list library through short names such as `g`, `a` and `c_2`. Nobody can tell from the code what they mean, so the image-tap handlers and the section bind method are hard to read and easy to break. The same problem exists in other adapters, holders and screens that set item-click handlers.

The code should use the library's descriptive API for item-click listeners and section entities. Behaviour must not change: tapping a badge image still opens the full-screen preview, and section rows still bind as before.

Today this adapter imports `com.chad.library.adapter.base.e.g` and `com.chad.library.adapter.base.d.c_2`. In two places it registers a click handler on `mBadgeAdapter` by calling `a(new g() { ... })` and overriding a method also named `a`. That handler opens `PictureSelector` from the activity that `AppManager` returns, using the list of `LocalMedia` built before the handler is registered. The section bind method is `a(BaseViewHolder, c_2)`, and it casts the item to `MyFriendsBaseBean` before passing it to `bindDetailItem`. From these names alone I can't tell which is a listener, which is a setter and which is an entity type. That opacity is the whole problem.

I'll switch to the library's named types. `g` becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and `c_2` becomes `SectionEntity`. The signature stays `(BaseQuickAdapter<?, ?>, View, int)` with the same `@NonNull` annotations, so the handler bodies carry over untouched. I'll leave the overridden bind method named `a`. Renaming it without checking what `BaseSectionQuickAdapter` declares as the abstract convert method could turn an override into an unrelated method, and the `@Override` would then fail to compile. Changing its parameter to `SectionEntity` only works if that matches the base signature, so I still need to check that. The `MyFriendsBaseBean` cast stays as it is.

The same listener swap applies to the other holders, adapters, activities and fragments that call `a(new g())`. One fragment also calls `ImmersionBar.a`, which should become `setTitleBar`. Leaving any caller on the old names would break the build. For checks, the build must compile. Tapping a badge image in both the detail item and the other section path should open the preview. Section rows should still render through `bindDetailItem`.